The item-click and long-click handlers for the category update grid name their two index arguments "parent" and "position". The first is not a parent view or id, and the name "position" hides which index is meant. Anyone reading the handler cannot tell which index is used to look up the tapped comic in allOpusInfos. The handlers should name the arguments for what they are, so it is obvious the lookup uses the real data index. Tap and long-press behaviour should stay exactly as it is.

Today the anonymous GridAdapter.OnGridItemClickListener takes (int parent, int position). It uses the second argument for everything. It guards with position < allOpusInfos.size(), logs a JhManager page event with the opus name, and then branches on getOpen_type(). Types 0 and 2 open mglCartoonDetailActivity with the OpusInfo as a Serializable "data" extra. Type 1 parses getOpen_url() and opens it with ACTION_VIEW. The long-click listener has the same misleading signature and an empty body.

The trouble is naming, not logic. The adapter probably passes a display position first and the real index into the data second. "parent" suggests an AdapterView-style parent, which is wrong, and "position" does not say which of the two indices it is. Someone editing this later could easily switch to the first argument, thinking it is the row position, and open the wrong comic. I want the names to say that the first is a display position and the second is the real position. "pos" and "realPos" do that, and they probably match the adapter's own naming, which is worth checking in GridAdapter.

I will keep using the second argument everywhere, renamed to realPos. That includes the bounds check, the JhManager call, both open-type checks, the extra and the URL. Nothing changes at runtime. I rename the long-click listener's parameters the same way so both callbacks read alike, even though its body stays empty. The bounds guard still skips placeholder cells at or past allOpusInfos.size(). No other code needs to change. A test can confirm that tapping an item opens the detail screen or browser for the comic at that real index, and that tapping an empty cell does nothing.